Across the GraphQL operation classes, the single-entry argument map for a field is built with the unclear helper gn.f_2.v. The neighbouring variable-reference map already uses Kotlin's standard map builder. The argument maps should be built the same standard, readable way, with the same map contents, so each field's arguments are clear at a glance.

In UncompleteProgramRoutineMutation, the field markProgramExerciseIncomplete gets its arguments from two maps. The inner one, {"kind": "Variable", "variableName": "input"}, already comes from MapsKt.mapOf. The outer one, which keys that reference under "input", goes through gn.f_2.v. That name says nothing about what it does, and the other operations (SendCheckInMessage, ForumPosts, CalculateMacros, and more) use the same helper for the same pattern. I'm replacing it with MapsKt.mapOf and a single Pair. The argument is then built exactly like the line above it and depends on nothing obscure.

The risk is behavioural. I assume gn.f_2.v gives an ordinary one-entry map, but I should check that before relying on it. A test should assert that the ResponseField for markProgramExerciseIncomplete carries arguments equal to {input: {kind: Variable, variableName: input}}. The other operations that use this helper get the same edit. Afterwards I still need to find out whether gn.f_2.v has any callers left.